The string array every menu inherits from ConfigurableMenu is called `labels`, but nothing stores label text in it. Each subclass fills it with image resource paths for slot images and backgrounds. The misleading name should become one that says what it holds, so menu code reads correctly.

Every subclass I can check fills the public `labels` field in ConfigurableMenu with resource paths such as "/menusystem/background.png" or "/menusystem/selector.png". They assign these to `slots[i].imageKey` or pass them to `ResourceCache.load`. The name implies display text, and that makes code like `slots[13].imageKey = selectedRow > 0 ? labels[0] : labels[2]` harder to follow. I'm renaming the field to `imagePaths` rather than adding a second field or an accessor. The field is public and touched directly everywhere, so a straight rename keeps behaviour identical and avoids two names for one array.

The rename has to reach every user: `reset()`, which nulls the field, plus LevelMapScreen, BeltMenu, LevelSelectScreen, PlayerMenuState, EquipmentMenu, DescriptionMenu, ItemSelectMenu, CharacterSelectScreen and any other subclass still to be checked. The `catch` blocks that null the field also need renaming. While I'm in `loadConfig`, I'll drop the redundant `(short)` cast on `id`, which is already a `short`. A clean compile is the real check, and each menu should still show the same images.